Reward parsing depends on a custom field-name annotation from a separate serialization package, plus a hand-written naming strategy in the repository's Gson setup. We want the reward JSON fields mapped through Gson's standard mechanism, so the extra annotation and custom configuration are no longer needed.

Right now Reward marks each field except typeItem with @FieldName from the serialization package, for example "spin_number" and "created_time". RewardRepository builds its GSON through a GsonBuilder whose FieldNamingStrategy reads that annotation and falls back to the Java field name. The mapping works, but it depends on an extra annotation type and on every Gson instance being configured the same way. A plain new Gson() would silently ignore @FieldName and leave spinNumber, coinNumber and createdTime null.

I'm moving each field to Gson's own @SerializedName with the same JSON names, so the strategy can go and GSON becomes new Gson(). typeItem has no annotation, so it keeps its Java name as before. Other users of the serialization package, and whether it can be dropped, still need a look. A test should parse a sample reward JSON with the default Gson and check that every field, especially the snake_case ones, is filled in.